Several statistics and lists in the question bank come out wrong. Questions that were reset are not treated as undone. The classic-exam record view crashes when a year has nothing answered yet. Collection counts mix choice and case-analysis entries. Wrong-question practice records items under the wrong mode. Some per-type and per-year totals are miscounted. Rebuilt collections and bank config rows lose their exam type. Re-fetched messages lose their read state. A failed database open leaves handles behind. All of this should behave correctly, so users see accurate progress, records and collections.

The common thread is how "undone" is defined. A never-answered question has testResult -1. A question reset through something like ReUndoProbsByType goes to 0. Yet getAllUndoProbsIndex_Brief, getAllUndoProbs_Brief and the bJustUndoFlag filter all test testResult = -1, so reset questions disappear from practice. The per-type counter in getProbCntInfoByType has the opposite problem: only 0 counts as undone, so every -1 row is counted as done. I'll use testResult <= 0 everywhere, with a comment naming both values. A single definition is simpler than keeping two inconsistent ones. The ExamType_Activity comment that describes -1 being counted as done should then change to say only that it shows done plus undone.

AddTestRecord overwrites testMode inside the loop when the call mode is 5. Each wrong item is recorded under its own original mode, so every later item sees the previous item's mode instead of 5. I'll keep the call's mode in a local variable and restore it at the top of each iteration. That is less invasive than reworking the per-item branch. A test should put one wrong item from a simulation exam (mode 7) into the wrong list, answer everything correctly in mode 5, and then check two things: the wrong list comes back empty, and simuResult for that item becomes 2.

Several counts mix tables or accumulate wrongly:
- The collected-question query joins MyCollectExam without tblType, so case-analysis rows leak in. I'll add tblType=1001.
- countAllSelCollect ignores its tblType argument. It should filter on it.
- In the year read-rate loop, iAllCnt adds testRecord.getiAllCount(), which is already a running total, so earlier rows are counted again. It should add just the row's count.
- The EQuestion_M readCnt queries select readCnt with count(*) but have no group by. They probably collapse to one row and need "group by readCnt".
- The ExamProbType lookup reads examCount. The reading code should use EQ_Read and EQ_Count, though I still need to check how those columns are consumed.

The simulation record stats divide by right plus wrong. For mode 20, a classic year where all questions are undone yields a zero denominator and throws. I'll guard both the per-date rate and the overall rate so they stay at 0 when nothing has been answered. A test should ask getSimuTestRecord for mode 20 and expect the year row to be present, followed by a summary row with rate 0.

Some data gets lost on the way through. getExamCfgListData never sets typeExam from column 0, so UpdateExamDataCfg writes a config without its exam type. ExamTblDataCfg needs a setter for this. backCollect_FromSelTbl rebuilds MyCollectExam from SelectExam but only reads id and type, so the rebuilt rows lose exam_level. It should also select typeExam and set it on each item. For net messages, an existing message is deleted and reinserted, but read_flag is forced to 1, which marks unread messages as read. I'll read the stored read_flag through base_getColumnVal_Integer, using the same where clause.

On the database side, the catch block for the writeable handle, plus the missing-key branch, null the field without closing it, so the underlying file stays open. The update handle isn't even nulled, so a broken handle would be reused. I'll close and null the handle in each case so the next call reopens it cleanly, and I'll also close mDbHandle_init in its catch. One thing to verify is that close() on a half-opened handle doesn't throw.